ResponseMapper's constant names don't describe what each constant actually maps. The comment admits a constant's number picks the apply case "whatever the constant's name". LoadProductsUseCase maps StockBackIdsQuery's response through FILTER_OPTIONS, which misleads readers. Constant names should reflect the response they handle.

Today LoadProductsUseCase runs StockBackIdsQuery on the authorized client and maps the result with ResponseMapper.FILTER_OPTIONS before handing it to CartSyncConsumer.PRODUCT_LIST_SYNC. The mapper's behaviour depends only on the constructor number: numbers from 29 upward go to apply's default branch. So FILTER_OPTIONS says nothing true about the mapping, and the class comment even warns that names are unrelated to cases. The fix is to rename the constants across ResponseMapper after the query each one serves. Here that means STOCK_BACK_IDS, and the class comment drops its caveat. I keep the numbers fixed so apply's dispatch is unchanged, rather than reordering cases to fit the old names.

Every reference elsewhere needs updating: the home offers, deals, home category products, best sellers, cart merge, feedback criteria, skimmed orders and search suggestion callers, plus doc comments naming old constants. Other callers in the project probably need a look too. A test should check that STOCK_BACK_IDS still carries the same number as before and so still reaches the default branch, keeping the mapped output identical.